When the wedge screen restores its state, it reads the saved metric/imperial choice from preferences twice: once to set the unit switch and labels, and again later to restore the unit flag. It should read it once, so both steps use the same remembered value.

In onCreate, scMetricImperial is checked from myPredefValues.getBoolean("useMetric", true), and UseMetricOrImperialUnits is called while the fields are still empty. Further down, after the texts are restored, the same key is read again into SavedValueUseMetric. That value sets the static UseMetricUnits and checks the switch again. The two reads return the same value today. Still, the duplication means the unit used for labels, hints and input types and the unit recorded in UseMetricUnits come from separate expressions. Someone could change the key or the default in one place and not the other. The texts were saved in whatever units were active, so these two must never differ.

I'll declare SavedValueUseMetric at the first read and reuse it later. The second setChecked and the UseMetricUnits assignment stay where they are. Whether UseMetricOrImperialUnits relies on the static flag or on the switch still needs a look, so I'm not moving the assignment. Tests should check two cases. With "useMetric" saved as false, the screen restores imperial labels and UseMetricUnits ends up false. With no saved key, it falls back to metric.